When the user leaves the splash/start screen before its 2-second delay ends, for example by pressing back, the app still opens the main screen a moment later. Leaving the start screen early should stop that pending launch, so the app does not pop back up.

Right now onCreate in StartActivity builds a CountDownTimer as a local variable, with a 2000 ms total and an equal interval, and starts it. Its onFinish opens MainActivity. Because nothing keeps a reference to the timer, nothing can stop it. If the activity is destroyed during those two seconds, the timer still fires and launches MainActivity over whatever the user went to.

I'll promote the timer to a field and cancel it in an onDestroy override, after calling super. onDestroy matches the intent "left the screen". Cancelling in onPause or onStop would also catch a brief backgrounding, which probably shouldn't abort the launch. Calling cancel on a timer that has already finished should be harmless. The field is always assigned in onCreate, so it won't be null in onDestroy. A test should finish the activity before 2000 ms and check that no MainActivity intent gets started. It should also check that waiting the full delay still opens it.